When a bowler's id starts with a zero, such as a typed id like "0146", the wickets they take are not credited to them. The live bowler status and the saved scorecard show 0 wickets. Bowling figures should count these dismissals no matter how the id is written.

In both places in ScoreBoardActivity that add up a bowler's runs, balls and wickets, a wicket is credited when the ball's out-by id matches the bowler's id. The match is done as text: getOutById() is turned into a string and compared, case-insensitively, with bowlerId. The out-by id is kept as a number, so 146 becomes "146". The bowler id is the string "0146". The leading zero makes the texts differ, and the wicket is dropped. Runs and balls are unaffected because they compare getBowlerId() as a string with bowlerId.

I'll compare numerically instead, parsing bowlerId with Long.parseLong and comparing it to the out-by value, in both totals. That means bowlerId must be numeric; a non-numeric id would throw, so that assumption probably deserves a check. A null out-by id would fail when unboxed, just as toString() would have failed before. A test should have a zero-prefixed bowler take one wicket, then check that the bowler status line and the uploaded scorecard's bowling W both show 1.